Loading a child's event history in the child profile screen can crash or behave unpredictably. The repository updates LiveData while running on a background IO thread. The history fetch should update its observable state from the main thread and still not block the UI.

Right now `ChildProfileViewModel` starts `repository.fetchEventHistory` with `viewModelScope.launch(Dispatchers.IO)`. That whole coroutine, including the code inside the repository, runs on an IO thread. The repository probably sets `value` on its LiveData directly, and doing that off the main thread throws. One option is to switch every `value =` in `EventHistoryRepository` to `postValue`. Another is to wrap those assignments in a main-thread context. I'd rather drop the IO dispatcher in the ViewModel so the launch uses `viewModelScope`'s default, the main thread.

This only keeps the UI responsive if the network call really suspends. If it goes through Retrofit suspend functions, Retrofit moves off the main thread on its own. I still need to check that `fetchEventHistory` has no blocking calls, because those would now freeze the UI. Once `Dispatchers.IO` is gone its import becomes unused and should go too. A test with a main-dispatcher rule should check that the LiveData gets its value on the main thread without throwing.